In the name table, typing a name that already exists shows a duplicate-name error, but the cell keeps the rejected text anyway. The table then shows a name that was never applied. After a rejected edit, the cell should keep its previous value.

In setValueAt, an edit to column 0 is checked against the names DeviceVectors already knows. On a duplicate, the method shows the error dialog and skips name.setName. It still stores argValue into data[argRow][argCol] unconditionally. So the row's CustomName keeps the old name while the visible cell shows the rejected one, and the table and the model disagree.

I'll track the rejection in a local boolean set in the duplicate branch, and only write to data when nothing was rejected. I'm not returning early from the duplicate branch, because that would also skip fireTableCellUpdated and the DeviceVectors.addCustomName call. With the flag, the rest of the method keeps its current order. Firing the update on a rejected edit is still useful, because the cell repaints with the old value. The description column and non-duplicate names are stored exactly as before. addCustomName still runs after a rejected edit, as the existing comment notes. I'm not changing that here, but it probably deserves its own look.

A test should edit column 0 to a duplicate name and check that getValueAt returns the previous name. It should also check that a unique name and a description edit both still update the cell.